The user-center profile model is named `UserInfo3`, and nothing in that name tells a reader what it holds. It sits next to `UserInfo2`, so the two are easy to mix up. Give it a descriptive name that says it is the user's profile data, and update every place that uses it. The fetched and displayed fields must behave exactly as before.

The model class in the game model package carries a Chinese doc comment saying it is the user-center user data: login account, nickname, level, coin, icon and score. `UserInfoParser.parseUserInfo` builds it from the nested "user" JSON object and returns null when that JSON fails to parse. ProfileView uses it as the type parameter of `HttpRequest` and `RequestCallback` and fills `infoView` and `nickNameInput` in `onSuccess`. UserCenterView, PersonCenterActivity and MainActivity follow the same pattern. A numbered suffix tells a reader nothing, so I'm renaming the class to `UserProfile`, which matches its doc comment.

I'm doing a plain rename rather than folding it into `UserInfo2`, because `UserInfo2` is still imported next to it and probably serves a different response. Merging them would change parsing, not just naming. The class moves to its new file, and I update every import, generic argument, callback signature and the parser's local variable. I leave `UserInfoParser` and the JSON keys alone. Nothing at runtime should change, so compiling is the main check. A parser test should confirm that missing fields still become "" or 0, and that JSON without the "user" object still gives null.